The category list loader is wired to an interface and methods with unclear names (i1.p_2.b_2, a, a_5.a). It should plug into Volley's normal success-callback contract and refresh its adapter the standard way, so the callbacks are readable and compile against the real libraries.

Today CategoryListLoader implements i1.p_2.b_2 and receives the server reply through a method named a(Object). It casts the reply to a JSONArray, adds a Category for each entry to activity.categories, and then calls activity.adapter.a_5.a(), which is unclear and probably just tells observers the data changed. After that it copies the list into allCategories. Because of these names, nobody can tell that this is a Volley success listener. I want it to implement com.android.volley.Response.Listener, rename the callback to onResponse, and call adapter.notifyDataSetChanged().

The same rename is needed in the other response handlers: the city, payments, visit-statistic and teach-profile callbacks. Two of those teach-profile files also need TeachProfileItem imported from app.models. Whatever sets these listeners on requests should still be checked so it passes them as Response.Listener. I keep the behaviour exactly as it is. The id 0 entry for requestCode 101 still goes first, the adapter is still notified before allCategories is filled, and a parse failure still leaves allCategories unfilled. A test should feed onResponse a JSON array and check both lists and the adapter refresh.